SongActivity hands the image picker a bare 0 for the selection mode and matches the map screen's result with a bare 1. Readers cannot tell what these numbers mean, and the values can drift apart from the screens that define them. The meaning should be visible where the numbers are used.

Today SongActivity puts "select_count_mode" as 0 into the intent for MultiImageSelectorActivity, with a nearby comment saying select mode. In onActivityResult it switches on resultCode and treats case 1 as the address answer from MapActivity, which carries "table", "Snippet", lat and lng. The existing comment notes that the image picker answers with RESULT_OK, which is -1, so the two cases never meet, but that only holds as long as someone remembers the meaning of 1. I am replacing both literals with named constants owned by the screens they come from: MultiImageSelectorActivity.MODE_SINGLE and MapActivity.RESULT_ADDRESS. I prefer that to constants local to SongActivity, because MapActivity must send the same value it is checked against.

The second SongActivity has the same two literals, so it needs the same edit. RESULT_ADDRESS has to be a compile-time constant for the switch to compile. MapActivity should probably set its result through that constant too, and that still needs a look. A test should confirm that MODE_SINGLE equals 0 and RESULT_ADDRESS equals 1, so runtime behaviour stays the same, and that the address case still fills the in or out field.